When a new listener asks for user-event keys that an existing client holds, that holder can be asked to release its keys once per overlapping key. A holder that shares several of the wanted keys should be asked only once. After it agrees to release, it should not be asked again.

Right now, when the request doesn't cover all keys, the code walks every candidate key in userEvents and every key the current holder has. Nothing ends that outer loop once the holder has agreed to give up. So a client holding two or more of the wanted keys, like the nine-key repository plus VK_8 in the test, probably gets asked to release, answers yes, and is then asked again for the next matching code. Its log would read "asked released" more than once.

The least disruptive fix is to stop the outer loop once currParam.getClientReleased() is true. I'm guarding the loop condition rather than adding a flag or a break inside the nested loop. The same loop shape shows up at two places in the class, so both need the guard. I still need to check that getClientReleased is set at the moment the holder agrees. The test should pin down that the holder's log shows exactly one ask and one release, and that the new listener's request still succeeds.